Two of the report export handlers each carry their own copy of the same error response logic. When an export fails, each one logs, then sends a 500 instead of an empty file, unless the response is already committed. Keeping the copies in step is error-prone. The behaviour must stay exactly as it is, but it should live in one place so future fixes apply to both exports.

Today `exportReportData` and a second export method further down each end their catch block the same way. They print the stack trace and log "Export repoart failed with exception:" through `AppLogger.error`. Then, if `resp.isCommitted()` is false, they call `resp.reset()` and `resp.sendError(SC_INTERNAL_SERVER_ERROR)` inside a try that swallows and prints any Throwable. The committed check matters because once bytes of the file have gone to the client, neither reset nor sendError can change the status, and trying would only throw. The two blocks are identical, so I'm pulling them into one private static helper that takes the response. Logging stays at each call site so the existing messages and context do not move. The finally blocks that close the streams stay as they are.

The behaviour has to be exactly the same. That means the same committed guard, the same reset before sendError so partly set headers are dropped, and the same catch-all around them, so a failure while sending the error never escapes the handler. A test should cover both exports. When the export fails before anything is written, the client should get a 500 with no file body. When the response is already committed, the helper should do nothing and throw nothing.